When the WAN setup in the connection guide fails, the guide waits briefly and then opens the troubleshooting screen. If the user backs out of the guide during that wait, the troubleshooting screen still opens afterward, on top of a screen that has already been closed. Leaving the guide should cancel that pending navigation so nothing pops up unexpectedly and the destroyed activity is not held on to.

On a connection failure the current code builds an intent carrying ERROR_CODE and STATUS_CODE. It then starts an Observable.timer of 1200 ms, observed on the Android main thread, and the Action1 callback launches the troubleshooting screen. The Subscription returned by subscribe is thrown away, so nothing can cancel the timer. onDestroy only calls super.onDestroy() and presenter.detachView(). If the activity finishes inside that 1200 ms window, the callback still fires. It then starts an activity from a destroyed context, and the anonymous Action1 keeps the activity reachable until the timer emits.

My fix is to keep the Subscription in a field and unsubscribe from it in onDestroy, with a null check, because the timer only exists if the failure path has run. I'm choosing this over a finishing/destroyed check inside the callback because unsubscribing also drops the reference to the activity instead of only skipping the navigation. A CompositeSubscription would be more than this single timer needs. If the failure path runs again before the first timer fires, the field gets overwritten and the earlier timer can no longer be cancelled. That case probably deserves a look. A test should confirm that finishing the activity before the delay ends means the troubleshooting screen never starts, and that without finishing it still opens after the delay.